AdSlots and the code around it refer to Kotlin runtime types through short, unclear names such as h_2 and l_2. That makes the property-delegate setup hard to read and to connect with the Kotlin library. The same types should be referred to by their real Kotlin names, with behaviour unchanged.

Today AdSlots builds its delegate array from an l_2 object, constructed with AdSlots.class, "adTime" and the getter signature "getAdTime()J". It types the array as h_2<Object>[]. SettingDelegate also takes h_2 in getValue and setValue. Going by those arguments, l_2 acts as a mutable property reference and h_2 as the property type that delegates receive. So I am naming them MutablePropertyReference0Impl and KProperty. The project is already moving coroutine code the same way, from d_2 to Continuation and from l_2 to Unit.

The Kotlin constructor takes a trailing flags argument, so I pass 0 explicitly. The array type and the SettingDelegate signatures have to change together, or the getValue calls will no longer line up. I am leaving y_2 alone because its meaning is still unclear. Behaviour should stay the same: SettingDelegate still ignores thisRef and property and reads by key. A test should check that adRefreshSetting still reads and writes the "adRefresh" value with a default of 0L.